When a request form has a file element, the citizen can pick a file within the element's limits, but that file never reaches the server as the element's answer once the ticket is made. The step that uploads each pending attachment is written against request, response and result helpers that do not match what the API service, the HTTP library and the attachment model really offer, so the upload step cannot work as written. The picked file should be sent with the form's fields after ticket creation, and the element's stored attachment marked as sent.

The upload step, UploadAttachmentLambda2, turns the local file into a multipart part and calls apiService.uploadAttachment with the url, headers, the fields map and that part. On a successful response with a body, it maps the body to a Boolean. When true, it parses the element's raw value into an AttachmentDomainDao, marks it as sent and writes it back, then returns Success. On an error body, it builds an HttpError, handles a 401 by migrating legacy keys and clearing preferences, and filters trace-like messages out of what the user sees. The flow is sound. What is wrong is the vocabulary it uses. It builds the body through http.MediaTypes and http.RequestBodyHolder. It reads mResponse.response, mResponse.body, errorBody, errorMessage and errorCode as properties of some wrapper. It calls a generic mapToDomainModel<Boolean>() and setSendStatus(1), and it declares its return as Result2<Boolean?, HttpError>. None of that lines up with the types around it, so the step probably never compiles or runs.

The fix is to speak the real APIs directly rather than keep a wrapper layer alive. The body becomes okhttp's toMediaType and asRequestBody. The response is treated as the Retrofit response it probably is, using isSuccessful, body(), errorBody(), message() and code(). Result2 is not generic; UploadPendingAttachments already uses the bare Result2, so invoke returns Result2 too. mapToDomainModel takes no type argument here, so its result is cast to Boolean. AttachmentDomainDao exposes sendStatus as a property, and UploadPendingAttachments already reads it that way, so I assign sendStatus = 1. I could instead write small adapters that recreate MediaTypes and RequestBodyHolder. That would only hide the mismatch in another place, and nothing else I know of needs them.

The fields map has to change type as well. A multipart part map passed to the service wants request bodies as values, so the parameter becomes HashMap<String, okhttp3.RequestBody>. I still need to check that every caller that builds this map wraps its values that way. The detailMessage assignment also needs care. It is probably nullable even after the isEmpty check, so I prefix it with an empty string to keep message a plain String. The multipart part name stays empty, and only the file name travels with the part, as the existing comment says.

There are edge cases to keep in mind. A false mapping still returns Success(false) without touching the status, and that behaviour stays. Casting mapToDomainModel() to a non-null Boolean means a null body mapping would throw where it once yielded null. That probably lands in the surrounding try and becomes a failure, and I should confirm the catch covers it. The 401 path now reads its code from code(), so its comparison must still see 401.

For the test, FormEngineTest should go past opening the picker. It should sign in, load service 105's form, and pick a valid PDF for the type-16 element. Once the ticket is created, it should assert that the upload is sent for that element, that the element's stored raw value comes back with sendStatus 1, and that the result is Success. A refused picture or an oversized PDF should never be queued.